When a promoter fetch is still running and the user rotates the screen, the result dialog should appear once, showing on the new screen. It should not be shown on the destroyed old activity, whose window is gone, and it should not show twice.

The fetch task in ItemDetailActivity builds an AlertDialog in onPostExecute and shows it unless isFinishing() is true. A rotation destroys the old instance without it being reported as finishing. So a task started by the old instance still tries to show its dialog on an activity that has no usable window. The views in the static ImageView fields are also a problem. Because those fields are static, the class keeps the most recent instance's views alive, and the instances share state they should not. I'll make those fields per-instance and add !isDestroyed() to the show guard. I'll also close the reader and shut the connection manager down in a finally block, so the background work doesn't leave resources hanging.

In PromoterTest I want a test that points at a served promoter, opens the screen and recreates it before the paused executor runs. Then it runs the tasks, idles the main looper, and asserts that ShadowDialog records exactly one shown dialog and that this dialog is still showing. That pins down "one dialog, on the live screen". The new screen's own fetch probably supplies that dialog, but I should check that with the test.